The notification detail screen doesn't build against the current MOSLCommonFragment and ScreenConfig API. Its layout override, default screen config, error display and screen-loaded analytics call use member names that the base class no longer offers. It needs to match the API that the sibling fragments now use, so the module compiles and the screen behaves as it did before.

NotificationDetailFragment still calls the old shape of the shared base class. It overrides getLayoutResId, builds its state with ScreenConfig.defaultConfig(), reports failures through showErrorMessage and pushes ScreenLoaded into analyticsEvent. The other fragments that extend MOSLCommonFragment are moving to getLayoutId, showError and a single analyticsEvents subject. NotificationFragment and StockAlertFragment are already making that move. This fragment now lags behind and no longer lines up with its parent. I will switch to the names those siblings use and change nothing else. The layout resource, the order of the bind, loadData and analytics calls in onViewCreated, and the error and success branches of render all stay the same.

One detail I am taking on trust is that ScreenConfig.create() with no arguments gives the same defaults as the old defaultConfig(). I should confirm that against ScreenConfig before I rely on it. StockAlertFragment passes showMenu = false, so some defaults can be overridden. The binding still has to be assigned before presenter.loadData(), as the existing comment requires. For checks, I want the module to compile, and a quick test showing that an ErrorState reaches showError and that opening the screen emits a single ScreenLoaded on analyticsEvents.